The widget refresher factory and its sibling factories are typed against an unclear interface, `e.a.a`, and the factory itself implements it as a raw type. Anyone reading or wiring them cannot tell what they provide. They should use the standard `javax.inject.Provider`, with proper type arguments, so dependencies read clearly and type-check.

Right now WidgetRefresherFactory imports `e.a.a` and implements it as a raw type. It also takes an `a<Context>` in its constructor and in the static `create`. Its `get` builds a fresh WidgetRefreshLifecycleCallbacks through `newWidgetRefresher(contextProvider.get())`, so nothing here says at the type level what it hands out. I am moving to `javax.inject.Provider` and typing the class as `Provider<WidgetRefreshLifecycleCallbacks>`. That name is the standard injection contract and it makes the return type explicit. Keeping the odd local interface and only adding a generic would leave the meaning just as opaque.

The same change has to go through the other factories, such as CooperateDepsFactory and OneTrackWidgetPrefsProvider, so that providers can pass between them. Any code that still builds or passes `e.a.a` instances probably needs a look, and whether that interface can be dropped afterward is still open. `get` keeps creating a new instance on each call. A test should check that `create` wires the context provider through and that two `get` calls return distinct callback objects.